The members injector for DeviceDetailFragment will not compile against the real Dagger and javax.inject APIs. It imports javax.a.Provider, overrides a method named a instead of the MembersInjector contract, and calls b() on its provider. It should use the standard Dagger injection API so the fragment gets its presenter.

Right now DeviceDetailFragmentMembersInjector implements dagger.MembersInjector, but its single method is called a(DeviceDetailFragment). It fills devicePresenter by calling devicePresenterProvider.b() on a Provider imported from javax.a. None of these names belong to the standard API. With the real libraries the @Override has nothing to override, and the class leaves injectMembers unimplemented. The sibling classes in the injection layer use the same odd names, such as javax.a.a_2, c_2 and b() on the factories. So I am moving the whole layer over at once rather than adding shims like a b() that forwards to get(). A shim would keep two vocabularies alive.

Here I rename the override to injectMembers, import javax.inject.Provider and call get(). The null-instance check keeps its NullPointerException and message. The package-private field write also stays as it is. A test should check two things: injectMembers sets devicePresenter to whatever the provider's get() returns, and a null instance throws the NullPointerException before the provider is called.